AuthVideoTask does not compile against the consolidated utility and request classes. It still imports two old string and common-utility classes, and it refers to fields and inner callback types on the play-URL request and on PlayFlags by names they no longer have. The task needs to build and behave as before, so that fetching and validating play URLs and resolving resolution keep working during playback preparation.

Right now AuthVideoTask pulls StringUtils from one package and CommonUtils from another. It uses StringUtils.isEmpty to reject an empty URL from urlInfo. It sets playUrlRequest.mResultCallback, passes a playUrlRequest.new ResponseCallback() to sendRequest, and marks playFlags.success = false before calling resolveResolution. The other files moving to app.common.util.CommonUtils suggest the utilities are being merged into one class. BasePrepareTask already imports it and reads taskList.tasks instead of mQueue, and GetLoginTask now uses callback and a named inner listener. The old references here are probably the reason this class won't build.

I'll switch the two imports to the single app.common.util.CommonUtils and use its isEmpty for the URL check. The castTo call already goes through CommonUtils, so it only needs the new import. On PlayUrlRequest I'll assign callback and instantiate its inner PlayUrlCallback. On PlayFlags I'll set enabled = false. I still need to check that PlayUrlRequest and PlayFlags really expose these names, and that enabled keeps the same meaning for resolveResolution as success had, since that path runs when the request is cancelled. A test should check three things: an empty or null URL is still rejected, the GetPlayUrlCallback receives the response, and the cancel path passes flags with enabled false to resolveResolution.